BaseActivity calls a set of member names that no longer match the classes it uses. Event registration on the page helper, showing the loading dialog, and the retry path on a request error all use old or mismatched names, so the base activity fails to compile. It should use the current API and keep registration, the loading dialog and retry working as before.

Today registerEvent and unregisterEvent in BaseActivity forward to pageHelper.registerReceiver and unregisterReceiver. The helper now uses the names registerEvent and unregisterEvent, matching the activity's own methods, and still delegates to messageManager's register and unregister. The loading dialog is opened with show(BaseActivity.this). The dialog classes now use showDialog for the BaseActivity overload, so I switch to that. The isAdded and isDialogShowing guard stays as it is.

In the retry listener, the code declares the request as BaseDataRequest<?, ?>. Request classes like PluginInfoRequest now extend BaseDataRequest with no type arguments, so the type is probably no longer generic, and I declare it raw. The null check before showLoadingView and the retry flow do not change. BaseFragment needs the same three edits. I could keep the old names as aliases, but a second name for the same call would only cause confusion. A test should check that a registered listener gets messages and stops after unregister. It should also confirm that the loading dialog appears only once across repeated calls.